Two problems show up on the clean-up screen. Cleaning leftover app data and extra thumbnails clears the on-screen counts, but the folders stay on disk whenever they still hold files. And closing the screen while a scan is running does not stop the scan: it keeps walking storage and filling the result lists after the screen is gone. Cleaning should actually remove those folders with everything in them, without following links out of them. Closing the screen should end a scan promptly. The on-screen counts should stay consistent while a clean is draining the lists.

Today the clean task drains apkFiles, appCacheFiles and thumbnailFiles by calling remove(0) and then rmFile.delete() on each entry. For APKs that is fine. The orphan data directories gathered by FileUtils.collectOrphanDataDirs are folders, though, and File.delete() quietly fails on a non-empty folder. So the list empties, message 3 refreshes the text to zero, and the data is still on disk. Thumbnails go through the same plain delete, and I want them handled the same way as the app cache. MainActivity's optimize job has the same flaw.

I need a recursive delete in FileUtils, deleteFile. It lists the children, recurses into each, and deletes the entry itself last. It must not follow a link out of the tree, or a symlink inside an app's data folder could make it empty some unrelated directory. So it only recurses when the file's canonical path equals its parent's canonical path plus its own name. A link fails that check, so only the link itself is deleted. Any exception during listing is printed, and the delete still runs. I keep plain delete() for APKs, since those are single files.

The scan problem comes from onDestroy. It calls clearTask.cancel(true), which interrupts the executor thread, and the interrupt lands in Thread.sleep(5) inside the scan callback. The catch prints the stack trace and swallows it, and catching InterruptedException clears the interrupt flag, so scanFiles carries on over the whole tree. Rather than changing the callback's signature or adding a separate cancel flag, I re-set the interrupt in the catch. scanFiles then checks Thread.currentThread().isInterrupted() right after the callback and returns, which stops the walk at the next file. After scanFiles returns, the task checks the flag again and returns before collecting orphan dirs or thumbnails, and before posting anything. The lists are left for the next scan. MainActivity gets the same two lines, so a cancelled optimize deletes nothing.

The lists are also shared between threads. The cleaner removes entries on an executor thread while refreshResultTexts and refreshDeletingText read sizes and totals on the UI thread. ArrayList gives no guarantee there. I route each removal through a synchronized takeFirst and make both refresh methods synchronized, so a refresh never sees a list halfway through a removal. The while condition still reads size() outside the lock. That is probably fine, because only the clean task drains these lists.

For tests, both optimize and the one-category clean should create a file under an uninstalled package's Android/data cache folder, so that the orphan directory is non-empty and has to really go. For cancellation, I create a few hundred large old files under Movies and build and set up the clean screen. Then I destroy it mid-scan, note the size of unusedBigFiles shortly after, and assert that the size has not grown a little later.